The wallet withdraw screen still talks to the ad layer through the old scattered imports and old call shapes: `hasCachedAd`, a `listener =` named argument and `preloadWithSize`. The rest of the app is moving to a single `AdManager` surface. Under that surface, callbacks, errors and ad instances come from `ads.core`/`ads.callbacks`, and the listener comes from the manager's own package. This screen should follow the same API so it keeps compiling and behaves the same as the other ad dialogs.

Today `WithdrawFragment` imports `AdError` from `aderror`, `AdListener` from `admanager`, and `AdCallback` and `AdFlyweight` from `adsdk`. For `START_WITHDRAW` it checks `hasCachedAd(1030, 0, 0)` before requesting placement 1030. It requests 2000 with a `listener =` argument, and in `onAdReady` it calls `preloadWithSize(1040, screenWidth, adHeight)`. The other dialogs being moved point everything at `ZenriVik.AdListener`, `ads.core.AdCallback`/`AdFlyweight` and `ads.callbacks.AdError2`. They pass the callback as `adFallOutCallback` and the scope, where one is given, as `coroutineScope`. Most of them call `preloadAd` with optional width and height, though `RewardAdDialog2` still calls `preloadSizedAd`. So this file has to match, or the named arguments and imports probably won't resolve.

I alias `AdError2` as `AdError` instead of renaming every use in the body, which keeps the change to the import block and the call sites. `adsdk.AdEventSink` stays where it is, since nothing says it moved. `canShowAd(1030, 0, 0)` replaces `hasCachedAd`. I'm assuming it carries the same "an ad is ready" meaning, but that still needs a look in `AdManager`. If it only checks eligibility, the branch might request ads that aren't cached. A test should check three things: `START_WITHDRAW` takes the ad path only when `canShowAd` is true; `onAdLoaded` hides the loading state and shows the ad; and `onAdReady` preloads 1040 using the screen width and `ad_height`.